The static factory methods on our protobuf-lite message classes, such as GetChatroomGroupInfoRsp, TagID, SubMedal and FollowReq, wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast to the message type. They also cast the createBuilder result to Builder. Those helpers are generic and already return the right type, so the casts are noise. They hide the typed contract, cause redundant-cast warnings, and make the classes harder to read than standard generated lite code. The wanted outcome is that these methods read as ordinary typed calls, with the same signatures and the same behavior.

Today each public static parseFrom and parseDelimitedFrom overload in GetChatroomGroupInfoRsp returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom with a leading cast to GetChatroomGroupInfoRsp. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The newBuilder(GetChatroomGroupInfoRsp) overload likewise casts DEFAULT_INSTANCE.createBuilder(...) to Builder. The class extends GeneratedMessageLite parameterized on itself and its Builder, and the helpers take DEFAULT_INSTANCE as their first argument. So the type parameter is probably inferred as GetChatroomGroupInfoRsp, and the casts add nothing at compile time. At runtime a checked cast to the inferred type is also inserted on the generic return, so behavior is the same either way.

The need is readability and cleaner compilation, not a functional fix. The redundant casts look like the code distrusts the generics. The IDE flags them, and they make these classes differ from the form the rest of the protobuf-lite API expects. I want the return statements to lean on the generic signatures directly.

The alternative would be to keep the casts and suppress the warnings, or to centralize parsing through parser() and its Parser<...>. Suppression hides the issue instead of removing it. Routing through the parser would change which code path handles each input type and could alter how exceptions surface, for example InvalidProtocolBufferException versus IOException for streams. Dropping only the cast keeps every call target, argument list and throws clause exactly as it is, which is the lowest-risk edit.

Edge cases are few but real. Type inference must resolve to the concrete message class and not a wildcard or raw type. That depends on DEFAULT_INSTANCE being declared with the concrete class type and on the helper signatures tying their return type to the first argument's type. This still needs a look in the runtime library version we compile against. If a helper were declared with a raw or looser return type, removing the cast would cause a compile error, not a silent change, so the compiler acts as the check. createBuilder is presumably generic in the builder type too. If it is not, newBuilder will fail to compile and needs reconsidering. FollowReq calls parseDelimitedFrom unqualified, which resolves to the inherited static helper rather than recursing into its own one-argument overload, because the argument counts differ. Removing the cast there needs the same care.

The same pattern appears in many sibling message classes: TagID, SubMedal, FollowReq and others. I'll apply the identical cleanup across all of them so the generated message classes stay uniform. I'll touch only these factory methods and leave field accessors, dynamicMethod and parser() alone.

For testing, the main guarantee is that the project compiles with no new warnings. Beyond that, a round-trip test per representative message should pin the behavior. It would serialize an instance, parse it back through each input-type overload, including delimited streams and an ExtensionRegistryLite variant, and assert equality with the original. It would also check that newBuilder(prototype) returns a Builder whose build() equals the prototype. A malformed-bytes case should confirm InvalidProtocolBufferException is still thrown from the byte-based overloads.